BaseActivity still depends on old helper locations. It takes the overlay-window helper from common.WindowHelper, the logger from LensLogger.Logger2, and registered fragments from FragmentRegistry.FRAGMENTS. The codebase is moving these helpers to their consolidated homes, and this class needs to follow so it stays consistent and builds. Showing fragments and hiding overlays on create should behave exactly as before.

Right now BaseActivity imports WindowHelper from common and calls WindowHelper.hideOverlayWindows(this) in onCreate, after super.onCreate so the window exists. It takes Logger2 from the LensLogger package. When no fragment is found under a tag, it looks up the class in FragmentRegistry.FRAGMENTS. Other classes already get these helpers from new places. CommonIntentParams now calls ActivityUtil.getCallingPackageName in SYLELIA. Many classes import logging.Logger2. So this class has to move too, or it will drift from the rest and probably stop compiling once the old homes go away.

I only want to repoint this class, not change what it does. I will switch to SYLELIA.ActivityUtil.hideOverlayWindows and to logging.Logger2, and read from FragmentRegistry.fragmentClasses. I also need to update the comment that names that map. A null result for an unregistered tag should still leave getFragment null, so nothing is shown. Before relying on it, I should confirm that ActivityUtil.hideOverlayWindows accepts an Activity and behaves like the old helper. A test should check that a registered tag still creates its fragment, that an unknown tag still shows nothing, and that onCreate still hides overlays.